The code carries its own no-argument callback interface from DispatchingActionTypes, named ActionFunction, in places where Kotlin's standard Function0 is what actually gets passed around. This makes callbacks in Ctap2RequestContinuation, LazyValue, StateContinuation and the compose UI code incompatible with Kotlin lambdas. These places should use the standard Kotlin function type instead, so that callbacks interoperate without casts or adapters.

Ctap2RequestContinuation stores its callback field as an ActionFunction. It reads it into a local at the start of both its branches: label 0, which runs a WebAuthn get, and the default branch, which runs a create. Both branches then pass that local on. Other places do the same: LazyValue's initializer, the cancel and retry actions in ResultScreenLambda, StateContinuation itself, and DropDownMenus.ContentPanel. The callbacks they receive are probably ordinary Kotlin lambdas. A private interface forces casts that can fail, or forces wrappers. In this file I switch the field type and both locals to kotlin.jvm.functions.Function0 and drop the ActionFunction import. The label dispatch and the field contract stay as they are.

The swap has to happen together across every file that hands a callback into this one or reads it back. Otherwise the casts in StateContinuation and ResultScreenLambda would break at runtime. DropDownMenus also uses a CoroutineContext type from DispatchingActionTypes where Function1 fits, so that moves too. Callers that set callback on this continuation still need a look, to confirm they pass a Function0. A test should build the continuation with a plain Kotlin lambda for both the get label and a create label. It should check that each branch runs without a ClassCastException.